The live-TV player decides between HLS and progressive playback by comparing the inferred content type against a bare number, 2. That number is cryptic and tied to library internals. The check should read clearly and stay in step with the other player screens.

Right now the live channel URI is built from the stream helper's credentials, the channel's streamId and its extension. The player then passes it to Util.inferContentType. If the result equals the literal 2, it builds an HlsMediaSource. Otherwise it builds a ProgressiveMediaSource. Only a comment explains that 2 means HLS. The movie, episodes and single-URL players are getting the same cleanup: their numeric cases, apart from the movie player's `case 4`, and their private TYPE_* constants are being swapped for the media3 C content-type constants. The live screen should not be the one place left with a magic number.

I'll import androidx.media3.common.C and compare against C.CONTENT_TYPE_HLS. That is better than a local constant because the value comes from the library that returns it. Behaviour should not change, and the ternary stays two-way. One thing to check is that CONTENT_TYPE_HLS really is 2 in the media3 version we build against. The now-stale "2 is HLS" comment could be reworded as well. A test would pin down that a .m3u8 channel gets an HlsMediaSource and a .ts channel gets a progressive one.